When the index copy job duplicates items into the mini-program navigation, the copied items lose their page mappings. Their build page and detail build page come out empty instead of being translated to the matching mini-program pages, for example 139/140 becoming 32/41. Copied items should keep working page links.

Separately, saving an index item whose id no longer exists currently crashes. It should fail cleanly with a "保存失败" error.

In the copy path, each item gets a fresh id from IDGenerate.getUniqueIdStr() and the new nav id. The code then sets buildPageId and detailBuildPageId to null right before the block that checks `getBuildPageId() != null` and remaps 139 to 32, 141 to 132, and so on. That block can never run, so the remapping table is dead and every copied item ends up with no pages. The clearing should only happen when no mapping applies. I'll move the two null assignments into an else branch inside the mapping block, so a mapped value survives and other cases are still cleared. I'm not deleting the clearing outright, because unmapped page ids probably don't exist on the mini-program side. The same copy logic appears in another spot in the service and needs the identical change, or the two paths will disagree.

A test should insert a platform 4 nav with an item using 139/140, run CopyIndexJob, and assert that the copy reads "32/41". Setup should clear the nav cache and clean up by pro_id, since copies get new ids.

In the save path, `selectByPrimaryKey` can return null for a stale id, and `temp.getItemType()` then throws. An early `BaseJsonVo.error("保存失败")` avoids that.